The screen API service factory still reads feature flags through the old in-app flag key and reader types and the static string-flag helper. The rest of the networking and auth code is moving to the shared feature-flag library. This file should read the same flags through that library, so that flag access stays in one place and the old helpers can eventually go away, with no change in behaviour.

Today ScreenApiFactory imports FeatureKey, FeatureFlagReader and StringKeyUtil from the app's own flag packages. It uses FeatureKey.IS_LOCATION_GATING_AVAILABLE, read once when the service is built, to decide whether to add LocationGatingInterceptor. It also pulls OVERRIDE_DMA_FOR_LIVE_STREAMS through StringKeyUtil.getString on every request. The matching code in NetworkModule, MvpdAuthRepository, the detail fragment and the login activity is being moved to com.privoza.delta.featureflag in the same sweep. If this file stays on the old types, it would be the odd one out, and it probably would not compile once the old reader is dropped.

The swap is mechanical. FeatureKey becomes FeatureFlagKey. The reader import moves to the library package. The static getString call becomes the library's currentStringFeatureFlag extension on the reader. The gating check already calls isFeatureEnabled here, so only its key type changes. I keep the logic around the calls as it is: the gating check runs once at build time, and the DMA override is still sent only when its trimmed value is non-empty and digits-only. I still need to confirm that the extension returns an empty string, not null, for an unset flag. Otherwise the trimming and isEmpty check downstream would behave differently. A test should pin both gating outcomes (flag on and off) and the DMA header for " 501 ", "", and "50a".